The lambda classes in the my-page code, MyPageTopStatusHandler among them, extend `Lambda` as a raw type and import `app.util.UtilsKt`, which they probably do not use. This produces raw-type and unused-import warnings. These classes should compile cleanly, with type arguments that match their `Function1` return type, and their behaviour must not change.

MyPageTopStatusHandler extends `Lambda` with no type argument and implements `Function1<UserSummaryUiModel, Unit>`. `Lambda` is parameterised by its return type, so the raw form drops that type check and the compiler flags it. The class also imports `app.util.UtilsKt`, which it probably never references. The fix is to declare it as `Lambda<Unit>`, so the return type matches `Function1`'s `Unit`, and to drop the stray import. I prefer that to suppressing the raw-type warning, because the explicit argument keeps the compiler checking that `invoke` returns `Unit`.

This only affects types. The `section` field, the constructor and the rule that the section holds at most one entry stay as they are. The same raw-`Lambda` pattern recurs in sibling handlers such as MemberTypeClickHandler and MyPageTopItemsBuilder, so I am fixing them alongside this one. A test should pin down that feeding several models still leaves exactly one item in the section.